The filter decides that a request belongs to the upload path by a raw prefix on the request URI, so paths like "/uploads" or "/upload-x" get the loader login too. Encoded or oddly formed URIs can also be misjudged. Only "/upload" and paths under "/upload/" should match.

Today chain builds contextPath + "/upload" and checks whether getRequestURI() starts with it. The request URI is the raw, undecoded string. That means any sibling path sharing the prefix, such as "/uploadfoo", is treated as an upload and runs EMLoginService.doLoginForLoader(). Percent-encoding, path parameters such as ";jsessionid" or doubled slashes can also make the raw string differ from the path the container actually dispatches.

I'd rather build the path from getServletPath() plus getPathInfo(), treating a null pathInfo as empty. The container decodes these and they exclude the context path, so no context-path arithmetic is needed. Then I match by segment: exactly "/upload" or starting with "/upload/". Tests should pin down that "/upload" and "/upload/x" get the loader context, that "/uploads" and "/uploadx" do not, and that a request with a null pathInfo still resolves.